When a ByteVC1 (H.265) video fails to play, the retry strategy is supposed to play the same video again as H.264. Today it does not: the config it builds for the retry is not a ByteVC1-free version of the video, and the way it hands that config to the player container and listens for events does not match what the container and listener types offer. So a failed ByteVC1 video stays failed. The failure should lead to a real H.264 retry on the player container the strategy was given, with the existing logging and early returns kept.

In onPlayFailed the strategy checks that the failed video is ByteVC1, builds a retry config, returns with a log line if that config is null, and otherwise asks retryPlayer to play it. The config comes from SimHelper.buildSizeInfo applied to SimHelper.createPlayer(video). buildSizeInfo is what createPlayer itself uses to turn play options into a buffer config, so wrapping a whole VideoPlayerConfig in it says nothing about codecs. Nothing in this path removes the ByteVC1 tracks, so even if the retry went through it would ask for the same stream that just failed. The anonymous listener also extends SimplePlayerEventListener, and retryPlayer.play is not the entry point that PlayerContainer gives for a config.

I want to pass the config from createPlayer through SimHelper.removeByteVC1 so that the retry carries only non-ByteVC1 tracks. Then I hand it to retryPlayer.setVideoModel, which PlayerContainer declares for playing a config's video model: it prepares the model and starts it when the config plays by itself. The listener should extend PlayerEventListenerAdapter so that only onModelSelected and onPlayFailed need overrides. I do not want to drop codec flags in the strategy itself, because the track stripping belongs next to the other config building in SimHelper. The doc comment on setPlayer should stop naming play and just say the retry fails when no container was set.

The early returns stay as they are: events for other keys, non-ByteVC1 failures, and a null config all only log. setPlayer still sets retryPlayer and leaves the inherited player untouched. A test should check that a ByteVC1 failure reaches setVideoModel with a config that has no ByteVC1 tracks, that a non-ByteVC1 failure or a null config makes no call, and that events for other keys are ignored.